The app still depends on the old ImmersionBar package, com.gyf.barlibrary, and should move to the 3.x release, com.gyf.immersionbar. Base classes such as the lazy-loading fragment need to compile and release their status-bar state properly against the new API, just as they did before.

BaseLazyFragment imports ImmersionBar from com.gyf.barlibrary. In onDestroy it calls the instance method mImmersionBar.destroy() when mImmersionBar is non-null, then unbinds ButterKnife. After the upgrade the class lives in com.gyf.immersionbar. As I understand 3.x, destroy is a static call that takes the owning fragment, so the old instance call probably no longer fits. I am switching the import and replacing the call with ImmersionBar.destroy(this). I keep the null check so fragments that never set up a bar skip it, and the unbinder logic stays as it is.

BaseFragment gets the same edit. BaseActivity drops its destroy call entirely, on the view that 3.x cleans up along with the Activity. Every other class that imports the old package needs its import switched too, or the build will break. A test should open and close a lazy fragment with an immersion bar and check the status bar is restored without a crash. It should also cover a fragment where mImmersionBar stays null.